The marine connection task leaks resources and misreports the network. If a connect attempt throws, the half-open socket is left dangling across retries. The Wi-Fi lock stays held after a failed connection or a disconnect, which keeps the radio awake and drains battery. The SSID check also accepts any network as the instrument's. The task should clean these up and only accept SuperSting networks.

Today the retry loop catches any exception from the connect attempt, logs it and sets connected to false, but never closes the socket it just created. The next iteration opens another one, so a flaky link can pile up open sockets. The fix is to close the socket in that catch when it is non-null. The close can throw IOException itself, so I wrap it and log the error; the failure must not escape and cut the retry loop short. Separately, the wifiLock acquired for the session is never released. I release it in the close-connections path next to clearing linkReady. I also release it in onPostExecute when linkReady is false, so a failed attempt (streams not opened) does not hold the radio. Both places check isHeld() first, so a double release can't throw. Whether the lock is reference-counted, and where it is acquired, still needs a look.

The SSID validation calls ssid.compareTo("SuperSting") and discards the result, then sets ssidValid to true unconditionally. I replace that with ssid.contains("SuperSting"), because the networks are named SuperSting-<serial>, so an equality or compareTo check would reject real instruments. Tests should cover three cases: a non-matching SSID is rejected, a failing connect closes its socket on each retry, and the lock is not held after a failed connection or a disconnect.